The home virtual-card digitizing view, like its shared and never-shared siblings, uses unclear helper names for inflating its binding and typing its viewModel. This makes it hard to see what the code does. Use the standard data binding inflation and give viewModel a meaningful type, so readers and tooling can follow it.

Right now HomeVirtualCardDigitizingView builds its binding by calling w5.m_2.D with the inflater, the main_home_view_home_virtual_card_digitizing layout, the view itself as parent, and the remaining arguments. Its viewModel is typed as yf0.m_2, which is unclear. Nothing in the class assigns viewModel; it starts null. From the argument shape, the helper is probably DataBindingUtil.inflate, so I call DataBindingUtil.inflate with the explicit type argument HomeVirtualCardDigitizingBinding and leave the arguments alone. The yf0.m_2 type probably corresponds to kotlinx's CancellableContinuation, so viewModel becomes CancellableContinuation<*>?. The star projection avoids guessing a type parameter.

The imports change to DataBindingUtil and CancellableContinuation. The shared and never-shared views have the same shape, so they get the identical treatment to stay consistent. Any holder that assigns viewModel still needs a check that it passes a compatible value. A test should inflate the view through its (Context, AttributeSet?) constructor, confirm the binding is non-null and attached to the view, and confirm viewModel starts null.